In a phone call with no saved language pair, the default Chinese ("mine") side gets its recognition and translation language keys swapped. The default To keys are used the opposite way from the From keys. Defaults should follow one convention everywhere, so that a first call recognises and translates correctly.

In initLan, when LanguageUtils.getPhoneLanguage returns null, mineTlKey falls back to Constant.Audio.DefaultToKey and mineSlKey falls back to DefaultToKeyT. The other side's fallbacks are otherSlKey from DefaultFromKey and otherTlKey from DefaultFromKeyT. That means the unsuffixed key is the source or recognition key and the "T" key is the translation key. The mine side does the reverse. So on a fresh install the Chinese speaker's recognition and translation keys are crossed. Swapping the two fallbacks here puts the To pair in line with the From pair.

Changing only this activity is not enough. PhoneMicrosoftManager sets up the actual recognizer and has the same inverted fallbacks for mineToLanKey and mineFromLanKey, so both must agree. The same inversion probably appears in every toOriginalKey and toTranslationKey default: the translate, interview, headset and cross activities, SelectCallActivity, AudioTranslateActivity, LanguageUtils.getToTranslationKey and TcMicrosoftManager. All of them need the same swap. Saved beans keep their stored keys and are not affected. A test should check that with no saved phone language, mineSlKey equals DefaultToKey and mineTlKey equals DefaultToKeyT, and that these match what PhoneMicrosoftManager uses.